The activities do not agree on how they reach shared helpers. MicrophoneActivity loads and shows ads through Utils. The other screens use ActivityUtils, AdsUtils or WindowUtils for the same ads. ForegroundService's instance and running flag are also reached in several different ways. Each screen has to learn its own spelling for the same thing, and a change to ad or service access has to be made many times. I want every screen, including the microphone screen, to use one common ad helper and one common way of reading the service and its running state. Behaviour should stay the same.

MicrophoneActivity currently loads its banner into rlAds and preloads an interstitial through Utils.loadBanner and Utils.loadInterstitial. It shows the interstitial from onBackPressed with Utils.showInterstitial, before super.onBackPressed() finishes the activity. It reaches the service only through ForegroundService.getService() with a null-safe call. It registers itself as the widget listener that way. In the switch handler it calls setMicrophoneMuted, unmute or mute, and updateWidgets, passing ForegroundService.isServiceRunning(). None of this is broken on its own. The problem is that the project is being moved to a single AdsHelper and to property-style access on ForegroundService, which are service and isServiceRunning. Other activities are being converted in the same pass. Left alone, this file would no longer compile once the old accessors and Utils ad methods go away.

So the edit here is purely mechanical. Utils becomes AdsHelper, and the method names loadBanner, loadInterstitial and showInterstitial stay as they are. getService() becomes service, and isServiceRunning() becomes the isServiceRunning property. I could keep thin wrapper functions on ForegroundService so that old callers keep working. That would leave two spellings in place, though, and the point is to have one, so I update the call sites instead.

The null handling must not change. Every service call keeps its ?. operator, so a missing service still skips setWidgetListener and the three mute or unmute calls. The status text on tvMicrophoneStatus is still updated either way, and the existing comments describe exactly that. The comments still say "getService()". Updating them to the new name would be reasonable, but it is not required. The interstitial still has to be shown before super.onBackPressed(), so that ordering stays.

Beyond this file, I still need to check that AdsHelper's loadBanner accepts the same view argument that Utils did. I also need to confirm that ForegroundService exposes service as a nullable property and isServiceRunning as a readable and writable property, since HeadphoneSpeakerActivity assigns to it. Any remaining Utils or getService callers elsewhere also need a look. For testing, the thing to pin down is that toggling the microphone switch still mutes and unmutes and refreshes the widgets with the current running flag. The status text should change even when no service is present. Back-press should still trigger the interstitial.